When a user who was VIP logs in again after their VIP has expired, the app keeps showing them as VIP. The server reports a non-1 status with a long end time, and the stale flag survives. A login that says "not VIP" should clear the VIP state.

In LoginDialog, after a login the VIP response is converted to UserVipData. A null, empty or short end time (10 characters or fewer) sets isVip to false, and so does a null data object. When the end time is longer, isVip is written only if getStatus() is 1. Any other status skips the write and keeps whatever flag was stored before. So an expired VIP, which still carries a real end time with status 0, stays VIP locally. That is the bug.

I could add an else branch that writes false, but it is simpler to store the boolean getStatus() == 1 directly, so every path writes the flag. I'll also update the comment above it to match. A test should log in as a VIP visitor and confirm isVip is true. It should then flip the server to status 0 while keeping the end time, log in again through the QQ bind dialog, and assert that isVip is now false.